In the tour details mapper, the code and its doc comment describe the stops loaded from the database as "deposit" stops. That is misleading, because the mapper treats every unsynced tour stop from the database the same way, not just deposits. The wording should match what the code actually does, so readers don't assume deposit-specific behaviour. The mapper also carries a redundant self-assignment of the error flag that should go. Behaviour must stay unchanged.

Today `State.toTourDetailsUiParam` maps the unsynced entries of `stopCompletion` and everything in `unsyncedTourStopsFromDb` through `buildUiModelWithFallback`. It combines the two lists and deduplicates them with `distinct()` into `unsyncedItems`. `allSynced` is true only when both sources report `synced` for every element. The database side goes through names like `unsyncedDepositsCompletions`, `depositStopListEntries` and `depositsSynced`, and the KDoc says "deposit stops". Nothing in the mapper filters by deposit, though. The intermediate `unsyncedDepositsCompletions` is only an alias for `unsyncedTourStopsFromDb`. There is also a local `val hasError = hasError`, which shadows the state property with itself and adds nothing.

I'll rename the database-side values to `dbStopListEntries` and `dbCompletionsSynced`, map `unsyncedTourStopsFromDb` directly, and drop the shadowing line so `error` reads the receiver's `hasError`. I'll also reword the comment to say all stop completions from the database are mapped. I'm not renaming `unsyncedTourStopsFromDb` itself, because it probably lives on `State` and is used elsewhere, and I want to keep this change local. The result is the same for empty maps (both `all` checks stay vacuously true) and for duplicates (`distinct()` is kept). Existing mapper tests should still pass unchanged. They are worth checking to confirm they pin down `allSynced` with a mix of synced and unsynced entries and the deduplication across both sources.